The range-to-event conversion in AutoFiller (toRangeUnchecked and its neighbour above) builds a DoorEvent in a way that no longer matches how a referenced area is described. The event should carry the area's rows and columns, each of its four absolute ($) markers separately, and the book the reference names, or nothing when it names the own book. This way fill and validation code can find the right open workbook and keep $ anchoring intact.

Both conversion methods in AutoFiller pick a sheet id first. When getFirstSheetId returns -1, they fall back to the active sheet's id. They then build a DoorEvent from ranges[0] with its sheetRef, first/last row and column, and one combined flags value. The companion AutoFill class now describes an area differently. RangeArea exposes firstRowAbsolute, lastRowAbsolute, firstColAbsolute and lastColAbsolute, plus bookFile and bookDir. DoorEvent takes rows as a pair, then columns as a pair, then the four booleans, then file and directory. So the old call shape no longer fits, and it loses which book the reference points into.

Rather than fix the same long constructor call twice, I want one private static areaEvent(id, RangeArea) that both toRangeUnchecked and the method above it use. It mirrors the helper in AutoFill so the two produce identical events. Note the argument order changes: first and last row now come before the columns, where the old call interleaved row and column. That is easy to get wrong, so I keep it in one place. An empty bookFile or bookDir becomes null, so "own book" has one representation. The bookOf lookup in AutoFill treats null or empty path and file as the sheet's own document anyway.

The sheet-id fallback stays as is. Other callers of the old DoorEvent constructor still need a look. A test should convert a mixed reference like $A1:B$2 and check each absolute flag and the row/column bounds. It should also confirm that an unqualified reference yields null file and path, and that an external-book reference keeps both.